The agent-programme application test in AgentProgrammeTest ends too early. It only checks that submitting without an area shows "请选择所在区域" and records no agent. The rest of the form is left unchecked: the area picker, the detail-address and agreement checks, and what a complete submission does. A valid application should be recorded as awaiting payment, with the chosen region code and address, and should send the user to the pay page with that application's order and fee. Without that coverage, a regression in the paid signup path can go unnoticed.

Today the test stops right after the missing-area toast and the assertion that no row for member 1001 exists in three_year_agents. I want to continue the same flow as a user would. First I open the area picker via tv_area_address. I wait until the address wheels are filled from the server's region list, then confirm with "确定" in the popup and check that "浙江省杭州市西湖区" is displayed.

Pressing tv_bind_bankcard should then show each missing requirement in turn. Without a detail address it shows "请输入详细地址". After I type one, it shows "请阅读并同意《销巴采购经纪人合作须知》" until iv_agree_status_icon is tapped. Driving the real UI rather than seeding state keeps each validation step pinned. I reuse the existing Steps helpers for the toast, the popup and the wheel readiness, so the picker's asynchronous load does not make the test flaky.

After the final submit I wait for OrderConfirmPayActivity on top. Then I check both sides, holding the state lock. The agent row for 1001 has status 1, which I read as "to pay". Its order_sn matches the intent extra. pay_money is "2000.00", area is stored as the district code "330106" rather than the display text, and detail_address is saved verbatim. The file needs an import of OrderConfirmPayActivity. The server fixtures must already provide the region list and the fee, which I should confirm.